The athletics schedule list inflates its rows through the `AthleticsListItemBinding` type. The other athletics screens work with `EventDetailBinding` for the same row layout. The adapter should use that one binding type for its rows and view holder, so the code has a single consistent binding and still shows the same row layout.

Today `AthleticsScheduleAdapter` creates each row with `AthleticsListItemBinding.inflate(inflater, parent, false)`. It sets the shared `viewModel` on that binding and wraps it in `AthleticsViewHolder`, which holds the binding as that type. `EventDetailBinding` already declares `setViewModel` and `getViewModel` for an `AthleticsViewModel`. Once it gets a static `inflate` that goes through `DataBindingUtil` with `R.layout.athletics_list_item`, it covers what the adapter needs and renders the same row layout. So the fix is to change the import, the inflate call and the view holder's field type to `EventDetailBinding`. I am not adding a cast or a second binding path.

Anything that reads `holder.binding` in the bind logic now sees `EventDetailBinding`. I still need to check that every field or setter used there exists on it. The toggle listener probably also touches the binding through `recyclerView`. Other users of `AthleticsListItemBinding` need a look as well. A test should inflate a row, confirm the view model is set and the root view is the athletics list item, and confirm that binding items still fills in the rows.